Message listeners in MessagingRepository can be registered, unregistered and notified from different threads at once. When that happens, the per-type listener maps are read and changed at the same time. Dispatch can then fail or behave unpredictably. Concurrent register, unregister and dispatch should all work reliably.

Today, registration puts a WeakReference into a per-type map keyed by the listener's hashCode, and only does so if that key is not already there. Unregistration removes the entry with that hashCode. notifyListeners iterates over the live map's keys. None of this is guarded. A register or unregister on one thread while another thread is dispatching can probably cause a ConcurrentModificationException, or a corrupted or missed entry. The check-then-put in registration is also not atomic.

I will synchronize on each per-type map instead of taking a global lock, so unrelated message types do not contend. Dispatch will copy the map into a LinkedHashMap inside the lock and iterate over the copy. That way listener callbacks run outside the lock, can unregister themselves without deadlock, and keep insertion order. How listenersByType itself is created and populated still needs a look. A test should run register, unregister and notify concurrently for one type and check that no exception occurs and that repeat registrations keep the first reference.